Several helper calls in the message subscription code go by names that do not describe what they do, so the code around resync, unread-count reporting, message deletion and push-message requests is hard to read and easy to misuse. The packet buffer has separate writers for two and for three integers, and another file uses yet another writer for the same kind of data. Every caller should use the accurate, shared names, and nothing that goes over the wire should change.

Today resyncAll starts with UserMessagePush.clear(). That name does not say what is cleared: the push notifications or some other state. The buffer calls are inconsistent too. The unread-count loop calls writeIdPair(serId, serNumId) and deleteMessage calls writeIdPair(serId, numId). requestAllValidPushMsgs calls writeIdTriple(4, serId, numId), yet its first argument is a code and not an id, so "IdTriple" misleads. The status requests elsewhere use writeParam with two or three arguments. I want one variadic writeInts that every call site uses. It is better than keeping a writer per arity, because all of these only write integers in order. UserMessagePush gets a name that says it removes all push notifications. The Reminders.schedule(123, null) call in the sync path goes to OnlineTable.addCallback(123, null). I still need to check that the callee under that name keeps the same meaning for code 123 and a null argument.

The main risk is the wire format. writeInts must write the same bytes, in the same order and encoding, as the old pair and triple writers, and the same applies to mark() and rollbackLength() around it. Every other caller of the old names has to switch in the same step, including MainSubscr and whatever else references them. A test should check that writeInts(a, b) and writeInts(4, a, b) give the same bytes as the old writers, and that resyncAll still removes every pending push notification before it syncs.